The settings names don't match what the switches and seek bar actually control. The smart helper switch is stored as "soundEnabled", mute as "mode", throw-by-dragging as "animationEnabled", and game speed as "level". So PlayerMain's card check reads like a sound check. Rename them so each setting is named for what it does.

Today renderCards marks the player installed. After one delay it runs checkInstallation, then runs checkCards only if the player is installed and Settings.isSoundEnabled() returns true. That flag is actually loaded from the "mSmartHelperSW" key, so the condition really means "smart helper on", and the doc comment saying "sound is enabled" misleads. Real sound muting goes through a different value, the one SoundPlayer compares to 1. I'm renaming the Settings fields and accessors so each is named for its purpose: smartHelper, mute, throwByDragging and gameSpeed. Keeping the old names with a comment explaining the mapping would leave this exact trap in place.

The same rename has to reach every caller. That means MainActivity's loadSettings, SoundPlayer.isSoundDisabled, GameFragment's drag-to-throw check, and the test assertions. The stored preference keys stay as they are, including the misspelled "mGameSeedSB", so saved user settings still load; only the Java field becomes mGameSpeedSB. The behavior here is unchanged: checkCards still runs only when installed and the value equals 1. The test should confirm that a stored 0 under "mSmartHelperSW" makes isSmartHelperEnabled false.